The DTH recharge screen sends its fixed location with the two values swapped: Latitude carries "84.2711" and Longitude carries "26.5101". The backend therefore reads a point that does not match the fixed pin code "841426". This happens both in the main recharge request and in getVerifyOTPMemberRecharge. The proceed button also lets a user through before the operator list has loaded, because only the placeholder id "0" is refused. Both requests should carry the right coordinates, and an empty operator should be refused like the placeholder.

The request that starts the recharge builds a JsonObject with hard-coded location fields. The OTP verification request, getVerifyOTPMemberRecharge, builds the same fields. Both put "84.2711" under Latitude and "26.5101" under Longitude. The numbers look reversed: 84.2711 reads as a longitude and 26.5101 as a latitude, which probably fits the area of pin code 841426. I am swapping the values and not the keys, because the key names are probably what the server expects. A comment in the code says the two requests must send the same values, so I change both together. The same hard-coded pair sits in the mobile recharge activity and needs the same fix there. A better fix would read the real device location, but that is a wider change than this task.

In btnProceed, the checks run in a fixed order: operator, then number, then amount. The operator check compares operatorId only with "0", the id of the placeholder row. Before the operator list arrives, operatorId is probably still the empty string. A tap in that window passes the check and goes on toward sign-in with an empty ServeiceId. I add an isEmpty test to the same condition, so the user sees the "Please select operator" toast and nothing starts. I keep operatorId.equals first. If operatorId could ever be null, that call would already fail, so I should check that it always starts as "". The other recharge screens guard their plan and proceed buttons the same way and need the same test.

A test should fill in valid number and amount fields and then check three things. It should capture the outgoing request bodies and assert Latitude "26.5101" and Longitude "84.2711" in both the recharge request and the OTP request. It should tap proceed before the operators load and assert the toast with no request sent. It should also confirm that "0" is still refused.